The body details screen never refreshes after earnings are rebuilt following a body value, heart rate or bloodwork update. It listens for body, rewards and goal level notifications, and those no longer match what is posted once earnings are rebuilt. The screen should reload its summary and rebind whenever any of those three updates lands, so users see their current numbers without reopening it.

At present BodyDetailsFragment has onEventMainThread handlers for BodyDataEvent, RewardsDataEvent and GoalLevelUiModel, plus WeightDataEvent. Each one removes its sticky copy, calls loadBodySummary() and then refreshAll(). The data-less notifications that EarningsManager posts after a rebuild are now split per source: BodyValuesDataEvent, HeartRateDataEvent and BloodworksDataEvent. The old types are probably no longer what arrives after these updates, so the handlers have nothing to match. GoalLevelUiModel also reads like a view model rather than a bus event, so subscribing to it is odd.

I will keep the existing pattern, one handler per type, each consuming its sticky copy before reloading, and only swap the parameter types and imports. A shared superclass would cut the repetition, but the new events are plain classes and the sibling GoalsRewardsDetailsFragment takes the same per-type approach. The WeightDataEvent handler stays as it is. The doc comment that still mentions rewards and goal level needs rewording. A test should post each of the three new events as sticky while the fragment is registered, then confirm the summary reloads and the sticky event is gone, so it is not replayed on the next registration. I still need to check whether anything else subscribes to the old types.